The login screen has a "forgot password" text, but tapping it does nothing. A user who has lost their password cannot reach the reset flow from login. Tapping it should open phone verification in password-reset mode, so the user can set a new password and then log in with it.

Right now AtyLogin registers click listeners for tv_get_code, tv_code_login and iv_wechat, and onClick switches on those IDs. Nothing registers tv_forget, so the view is dead. The reset screen already exists as AtyVerificationPhone in the mine package. It probably picks its mode from a "type" extra, and "1" looks like the reset mode. I should confirm that value in that activity before relying on it. Adding a new reset screen would duplicate that one, so I'll reuse it.

The fix is to register tv_forget with the same listener, add a case that starts AtyVerificationPhone with type "1", and import the class. The login screen stays open underneath, so after the reset finishes the user lands back on it. A test should click tv_forget, check that the started intent targets AtyVerificationPhone, and run the whole flow: send the code, enter it, set a matching password, and commit. It should then expect the "修改成功" toast and confirm that the new password logs in as the same user.